The class for a BEGIN/END-enclosed vCalendar block such as VEVENT or VALARM is named VCalProperty. That reads as a single property line and is easily confused with VCalendarProperty, which is a real property. Give it a name that says it is a component, and use that name everywhere, so the parser and its callers read clearly.

VCalParser keeps a deque of open blocks. On each BEGIN inside VCALENDAR it creates a VCalProperty, sets its name and adds it to the calendar's components list. Each property line then goes into the innermost open block. The class's own Javadoc already calls it one component enclosed by BEGIN and END, but the type name says "property", and every real property line is a VCalendarProperty. The parser's doc comment and code therefore read as if properties were nested inside properties. I am renaming the class to VCalComponent, not only adding comments, because the misleading name shows up at every use site.

This is a pure rename and behaviour stays the same. The class file moves. Every reference moves with it: the `open` deque and the `begun` local in the parser, the parser's doc comment, VCalCalendar2.components, TypeVCalendar's iterator cast, ReadTask's iterator, and the import and local in VObjectParsersTest. The public fields `name` and `properties` keep their names. The existing round-trip test, which checks that a single VEVENT comes back by name and property values, covers the rename once it compiles against the new type.